The Javadoc that explains how the header balance is redrawn from session data, with reads off the UI thread and formatting on it, sits above the wrong method. It should document `loadEwalletBalance`, not the static default-row helper. Misplaced docs mislead readers and IDE tooltips.

Right now two doc comments are stacked directly on top of `defaultRow`. The first describes redrawing the header balance from session data, with reads off the UI thread and formatting on it. The second correctly says the method returns the row flagged "1" as default, else the first row. Javadoc binds only the comment closest to a declaration, so the balance-redraw text is effectively orphaned. It reads as if it belongs to `defaultRow`, while `loadEwalletBalance`, which actually runs the AsyncTask through `AppUtils.executeTask`, has no description at all. The wording clearly matches `loadEwalletBalance`, so that is where the block belongs.

The fix is only to move that comment block so it sits immediately before `protected void loadEwalletBalance()`. I leave the `defaultRow` comment and all behaviour untouched. I am not rewording it or merging the two comments, because both texts are already accurate for their own methods. Nothing is executable here, so no test is needed. A look at the generated docs or the IDE hover is enough to confirm each comment now attaches to the right method.